ImageUtil.checkImageSize reports image quality as the bare numbers 0–3, and OrderService tests the result against literal 1 and 2. Readers must guess what each number means, and the two sides can drift apart. Callers should be able to refer to these results by meaningful names instead.

Today checkImageSize returns plain integers. It returns 0 when the width is below MIN_W_LOW. It returns 3 when the height exceeds MAX_W_HI. It returns 1 when the height is under MIN_H_HI or the width under MIN_W_MID, and 2 otherwise. OrderService accepts only 1 or 2 and throws the 012 upload error for anything else. Its comment has to explain the numbers, which shows how opaque they are. I'll put named int constants in the existing Settings constants class: IMAGE_QUALITY_ERROR, IMAGE_QUALITY_WARNING, IMAGE_QUALITY_FINE and IMAGE_QUALITY_TOO_LARGE.

I'm keeping these as ints rather than an enum so the return type and the callers' int comparisons stay as they are. The constants must keep the values 0, 1, 2 and 3, because other callers probably compare against the literals too. I still need to search for them. The branch order and bounds stay exactly the same. A test should check that each size band still maps to the same constant. It should also check that only WARNING and FINE let an order through.